The "don't remind me" state for the Updated Credit Pricing notice in Compose sits in a public field on the messenger that is named `enabled`. That name says nothing about what it tracks, so readers and tests can take it for a general on/off switch for the messenger. Rename it to something that says the pricing notice was dismissed. The notice must still behave exactly as it does today.

In `showCreditPricingDialog`, `showFreeDialog` is true when `messengerObject.enabled` is false, `contactView.getObjects()` is empty, and the message mode is not `MessengerMessageModeRaw`. The only job of `enabled` is to remember that the user acknowledged the notice. `ComposeAcknowledgeListener.onClick` sets it to true. The Javadoc on the field in `TigerMessenger` already says this is the "Don't remind me" flag. The field is misnamed, and the comment in Compose repeats the wrong idea that the notice depends on whether the messenger is enabled.

I am renaming the field rather than only fixing comments, because every caller reads the bare name. I rename it in `TigerMessenger`, in the listener, in this condition and its comment, and in `MessagingScreensTest`, which sets the flag so that Compose opens without the dialog. The default stays false and the logic stays the same, so the notice behaves as before. I still need to search the project for any other reader of `enabled`, since it is public. A test should pin that the dialog appears when the flag is false and the other conditions hold, and that it does not appear once the flag is true.